The push messaging service builds and posts notifications through a set of in-project helpers: a hand-rolled builder and big-text style, a custom poster, and direct writes into a field of the Firebase message. Its token handler also assembles its coroutine scope with an unrelated helper and ignores the dispatcher it looks up. This is hard to read and ties the service to internals that other files are moving away from. The service should use the standard AndroidX notification and Firebase message APIs, and the public coroutine scope API, while users see the same notifications as today.

Right now `onMessageReceived` reads the notification block straight from the field `message.i`. When that is null and `NotificationParams.k(dataBundle)` passes, it builds a `RemoteMessage.Notification` from the data bundle and writes it back into `message.i`. It then takes the title and body from the block and falls back to the data payload. It fills a `NotificationBuilder` by setting fields directly: icon, color, content title and text passed through `limitCharSequenceLength`, a `BigTextStyle` with title, text, summary and a `summaryTextSet` flag, priority 1. It also changes the builder's `Notification` field directly, `defaults = DEFAULT_ALL` and OR-ing in `FLAG_SHOW_LIGHTS`, and calls `setFlag(8, true)` and `setFlag(16, true)`. Posting goes through `NotificationPoster`. Everything else stays as it is: the launch intent lookup, the immutable `PendingIntent`, the id hashing and the try block that swallows any Throwable.

The problem is that none of this uses a public contract. The helpers repeat what `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat` already provide. Writing into `message.i` depends on a field layout nobody should depend on. The scope in `onNewToken` is built with `ArrayListChecker.combine(job, IoScheduler.instance)`, which is unclear. The `defaultDispatcher` it computes is never used. Related files are already moving to public types, such as `ErrorReportConfig` switching to `job.plus(dispatcher)`. So this service should follow.

My plan is to call `message.getNotification()`. The public getter probably builds the block from the data bundle itself when the message carries notification keys. If so, the manual `NotificationParams` branch and the write-back are redundant, and I move the comment to the getter line. I need to confirm that getter behaviour before dropping the branch, because data-only pushes depend on it. The builder becomes plain setter calls. The compat setters probably already cap text length, so `limitCharSequenceLength` goes away, and `setSummaryText` covers the summary flag. Flag 8 is only-alert-once and flag 16 is auto-cancel, so I use `setOnlyAlertOnce(true)` and `setAutoCancel(true)` rather than raw bit flags. `setDefaults(Notification.DEFAULT_ALL)` includes the lights default. The compat builder probably sets `FLAG_SHOW_LIGHTS` from that, but I should check the built notification rather than assume. `setContentIntent` is only called when a launch intent exists, as before.

For the token path, I build the scope with `job.plus(defaultDispatcher)`, so the dispatcher that is looked up is the one actually used. This is a deliberate change from whatever `IoScheduler.instance` was. The token upload should only suspend on network calls, so the default dispatcher should be fine, but that is worth a look. The `SuspendTask` call drops its null argument and becomes `(this, token, 6)`. That constructor has to exist with that shape, so the task class needs checking alongside this file. Unused imports (`NotificationParams`, `ArrayListChecker`, the notification and scheduling packages) go away, and I add the AndroidX and `CoroutineDispatcher` imports.

There are edge cases to keep. A message with neither a notification block nor usable data keys still yields null `notif`, and the payload fallbacks apply. Null title or body still become empty strings. A package without a launcher activity still gets a notification without a tap action. Posting failures stay swallowed.

Tests should cover several things. A data-only message with notification keys shows its title and body. The posted notification has auto-cancel and only-alert-once set, priority 1, default sound, vibration and lights, and the big-text summary equal to the app label. The content intent is present only when a launch intent exists. Repeated ids replace rather than stack. `onNewToken` for the passenger package launches its task, and the early return for other packages is unchanged.